The tenses practice quiz screens are hard to read and maintain because their shared state fields have cryptic names. The four answer buttons are called mTask_opt1 to mTask_opt4, even though the quiz labels its options A to D and stores the correct answer as a letter. The current question index is just x, and the other counters are c, atm and countanswerfalse, which say nothing about what they track. I want these fields to have names that state their purpose, used the same way across every tenses quiz activity. The quiz must behave exactly as it does now.

In setNextQuestion the activity raises count and resets atm to 0. It refreshes the number label and points text. While lagi is 1 and count is under 21, it fills SoalUni and the four buttons from the question arrays at index x. It sets correct from answer[x] and resets every button background to rounded_abcd. After the bound it starts the result screen instead. Either way the method then re-enables all four buttons. In onCreate the buttons are bound to pilihanA through pilihanD, and each gets its own click listener class constructed with the activity.

The trouble is only naming. A reader of setNextQuestion sees questions[x] and mTask_opt3 and has to work out that x is the question being shown and that mTask_opt3 is the option labelled "C.". The field c, atm and countanswerfalse are worse, because nothing in this class says what they hold. atm is at least reset once per question, so it is probably a per-question attempt count. As far as I can tell, c works as bonus points and countanswerfalse as a penalty for wrong answers. I'll confirm both against how the option click listeners read and write them before settling on names.

I'm going with a plain rename. The new names are questionIndex, attempts, bonusPoints, penalty, and optionA to optionD for the buttons. The letters match the "A. " to "D. " prefixes in the button text, the pilihanA to pilihanD view ids, and the single-letter value held in correct, so they read better than option1 to option4. The duplication across the Tenses02 to Tenses05 activities suggests pulling the fields into a shared base class, or making them private behind accessors. Either would widen the change and risk behaviour. The listeners live in separate classes and reach into these fields directly, so the fields have to stay package-visible. I'm leaving visibility, types, initial values and the other oddly named fields such as lagi, status, SoalUni and Nomor as they are. The listener class names and the layout ids also stay.

Nothing about control flow should move. The bound stays count < 21 here, and the sibling activities keep their count < 11. The number label is still raised before the bound check. The button re-enable still runs on every path, including after finish(). The attempts reset still happens at the top of each call. The one thing to watch is a stray old name surviving somewhere. The compiler will catch field references, but a reflective lookup or a string mention would not be caught, so I'll search the project for the old names.

The same rename has to land in LatihanTenses03, 04 and 05, and probably in any other activity in this family. Otherwise the names drift apart again. More importantly, the Tenses02Option1ClickListener through Option4 classes, and their counterparts for the other activities, probably touch mTask_optN, x, c, atm and countanswerfalse. They must switch to the new names in the same change or the build breaks.

A test should pin down that behaviour is unchanged. After onCreate the label reads "No. 1" and the buttons show the first entry's A to D text. correct equals the trimmed first answer letter, and all four buttons are enabled with the rounded_abcd background. Tapping through should still raise bonusPoints or penalty exactly as the old fields did, and attempts should return to 0 on each new question. The result screen should still start once the count passes the per-activity limit.